The open-jobs edit screen and the closed-jobs screen each carry their own copy of the rule "page 1 replaces the job rows, later pages append to them". The two copies can drift apart. The adapter should own this rule once, so every jobs list pages the same way the jobs tab does.

Right now the observer of openJobsListResult in JobsOnlineEditFragment handles a JobsListSuccess inline. It keeps jobsAdapter.jobsListData when page is greater than 1, and otherwise starts from an empty list. It then adds state.data.data and calls notifyDataSetChanged. CloseJobsFragment does the same thing with pageIndex and getAdapter(). That is the same logic in two places, written as a dense one-liner. Both copies are easy to misread, and a fix to one could miss the other. JobsAdapter already holds jobsListData, so the rule belongs there. I am adding showPage(page, rows) to JobsAdapter, and each fragment passes in its own page counter. I could have put a shared helper in BaseFragment instead, but then the adapter's list would still be edited from outside the adapter.

The behaviour has to stay exactly the same. Page values of 1 or lower replace the list, and anything above 1 appends. Refresh and load-more completion stay in the observers, where they are now. A test should cover three cases. Page 1 after earlier data leaves only the new rows. Page 2 keeps the old rows and puts the new ones after them. A page 1 result with empty rows clears the list.